Every screen that calls the quiz backend hard-codes its own full server address, and those hosts don't even agree with each other. All requests should go to one configurable base address, so switching servers or environments means changing a single place rather than hunting through every activity.

In ChallengeQuizResultActivity, two POST requests carry literal absolute URLs: one for marking the game finished and one for fetching the challenge result. The other activities and fragments do the same, each with its own host string. The real problem is the duplication. Nothing ties these hosts together, so they drift apart, and retargeting the app means editing many files and probably missing one.

I'll import AppConstants and build each URL as BASE_URL plus the relative path, keeping "api/game/mark/finish" and "api/challenge/result" as they are. The concatenation only works if BASE_URL ends with a slash and the paths have none, and that convention has to hold in every caller. I'm not changing the request bodies, listeners or ProgressHelper handling. The other screens need the same treatment, including NotificationActivity's fallback icon URL. A test should check that the built URLs match BASE_URL plus the expected path, with exactly one slash at the join.